The unit stat definitions, Cyclops among them, use names that do not match what the values mean in the game. The lore string accessor is named as if it returned a slot index. Combat modifiers read as elemental resistances, and the per-level growths read as kill rewards. The names and comments should describe what the values really are, so that nobody mistunes a unit. No value may change.

Today Cyclops overrides getSlotIndex, but the method returns loreResId, which is a lore string resource. In build, the eight numbers passed through the slash, pierce, blunt, fire, cold, lightning, poison resistance and regeneration setters are really attack speed, hit, parry, block, counter, unstoppable strike, combo attack and attack all. The three level-squared values are attack, defense and health growth, not experience, gold and fame. The trailing shield value is really experience. The comments repeat the wrong wording, for example "negative resistances … slash and blunt are -5" and "450 for each reward".

I am renaming rather than adding alias methods alongside the old names, because aliases would leave the misleading vocabulary in place. Every literal and formula stays the same and in the same order: 16100 * level for max health, 745 attack, 175 defense, and 50 * level * level for each growth. Only the names and comments move.

Health must still be set last from getMaxHealth. So I need to confirm that the renamed max-health setter writes the value that getMaxHealth reads. The rename has to reach the base StatDiff declaration, the stat holder's setters, every unit class (Dante, Druid, DarkElfWarrior, Dervish, CoursingDogs and the rest) and any callers of getSlotIndex.

A test should build a Cyclops at a fixed level and pin down each field: for example 48300 max health and 450 for each growth at level 3. It should also check that health equals max health and that the lore id comes back unchanged.